The Robolectric tests have two separate sets of sign-in and tap helpers. The alarm screen tests use AlarmScreens.login() and AlarmScreens.click(...). The car, maintenance and repair tests use SignIn.admin() and SignIn.tap(...). These pairs do the same job under different names, so a new test author has to guess which one to use, and fixes to one copy do not reach the other. We want one shared way, across the whole test suite, to sign in as the admin user and to click a view. Screen-specific helpers such as settling the pull-to-refresh or picking a condition should stay where they are.

In this alarm-handling test, setUp calls AlarmScreens.login(). Every button press, whether the row's deal_with button, the dispose screen's right_icon, or a dialog's cancel or confirm, goes through AlarmScreens.click. Other test classes do the same two things through SignIn.admin() and SignIn.tap(). So the suite has two names for signing in as admin and two for performing a click. The cause is simply that the helpers grew per feature area. Nothing about logging in or tapping is specific to alarms.

I want a single Session helper that owns session setup and view clicks. Session.admin() replaces both AlarmScreens.login() and SignIn.admin(). Session.click replaces both AlarmScreens.click and SignIn.tap. One option is to make SignIn the common home and move everything there. But "tap" and "click" would still disagree, and SignIn reads oddly as the place for clicking. "click" also matches the Android vocabulary the tests already use, such as performClick. AlarmScreens keeps what really is alarm-specific: start, settle on mPtrLayout, and pickCondition. So calls like AlarmScreens.settle(screen.mPtrLayout) stay as they are.

In this file the change is mechanical. setUp switches to Session.admin(), and each AlarmScreens.click becomes Session.click. That covers the deal_with button, both right_icon presses on AlarmDisposeActivity (the empty-note press and the real one), and the OBD dialog's cancel and confirm. The same swap is needed in AlarmRowActionsTest, AlarmUsersActivityTest, AlarmMsgActivityTest and HistoryScreensTest, and for SignIn in MaintainModeTest, AddMendTest, AddMaintainTest and CarScreensErrorTest. Once no callers remain, I still need to check whether the old AlarmScreens.login/click and the SignIn class can be removed.

The one thing to guard is behaviour. Session.click must do exactly what both old helpers did, including any flushing of the main looper after the click. These tests rely on that behaviour. For example, assertFalse(dispose.isFinishing()) is checked straight after an empty-note click, and the cancel dialog assertion is checked right after the click. If the two old implementations differed, I need to reconcile that before merging them. No new test is needed: the existing assertions are the check that nothing changed. These are the dispose result code, the stored server row, the cleared errorCode, and the list shrinking by one.